When two attachments are picked at nearly the same time, their uploads run side by side, and one of them can disappear from the input state. This happens either when the upload starts or when it finishes. The user then loses a file they attached, or waiting on both uploads never returns both results. Both attachments should survive and finish with their own metadata, whatever order the uploads complete in.

Inside the launched job, the uploader reads `state.value`, builds a new `InputState` with the pending `Attachment(uri, null, true, null)` appended, and writes it back. That read-modify-write isn't atomic, so two uploads starting together can each clobber the other's entry. The end of the job is worse. It builds `updatedAttachments` from an earlier read and assigns the whole set as the new state. Any entry another job added or finished after that read gets dropped or reverted. For the start, I'll switch to `MutableStateFlow.update`, which retries the transform against the current value. For the end, wrapping the full replacement in `update` alone isn't enough, because the set it writes is still stale. Instead I'll keep only this upload's entries from `updatedAttachments` (those whose `uri` matches) and merge them into the current set: remove the old entries for this uri, then add the replacements. Other uris are left exactly as they are now. I still need to check whether other writers touch `state` non-atomically.

The test should force the bad ordering. Two uploads, `a` and `b`, run on `Dispatchers.IO`. A wrapping `ImageLoader` holds `a`'s request until `b` shows up in the state as no longer uploading. Then `awaitUploads` on both should return metadata ids "a.txt" and "b.txt", so neither upload's result is lost.